The activities and adapters still cast every findViewById result explicitly, as in (RecyclerView) findViewById(...) or (TextView) findViewById(...). Current SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone across the app, including NearHereActivity, with no change in behaviour, so the warning list gets short enough to show real problems.

In NearHereActivity's setup code, each view lookup casts explicitly: the SlidingUpPanelLayout, the action_menu TextView, the image_slide ImageView, the city_recyclerview RecyclerView and the Toolbar. Inside the response callback, city_recyclerview is looked up again with the same RecyclerView cast before the new MarkersAdapter is installed. Since findViewById now infers its return type from the assignment target, I can drop every one of these casts and the types stay the same. The fields and the local Toolbar already have the right declared types, so inference has what it needs.

The SupportMapFragment cast on findFragmentById is a different case. The fragment manager's lookup probably isn't generic, so that cast stays. Behaviour is unchanged: with or without the cast, a wrong view type still fails at runtime when the result is assigned. The repeated lookup inside the callback is a bit odd, but cleaning it up is outside this task, so I only remove its cast. The cast types may also have been the only use of some imports, such as TextView or ImageView. Each import still needs a look and can go only if nothing else uses it.

The same cleanup covers CityActivity, SportActivity, MarkerActivity, ReserveActivity, MainActivity and the view holders in SearchAdapter and SportsAdapter. There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts, and that the near-here screen still opens with its toolbar title, sliding panel and marker list working as before.